The shared playing-bar layout helper in com.zaltatro.common.utils now goes by the name SongPage, but this web fragment and several other callers still import and call it under its old name, PlayingBarLayoutHelper. Every caller needs to use the current name so the code builds against the renamed helper. Nothing a user sees should change. The web view's bottom margin, the bar-height and status values reported to web pages, and the "unchanged, skip the callback" check must all stay exactly as they are now.

This fragment reads the playing-bar state through static calls on PlayingBarLayoutHelper. When the vip web view needs room, its bottom margin becomes half of getBaseBarHeight() plus getMarginHeight(). onConfigurationChanged passes isLogEnabled(), together with the full-page and ignore-bottom checks, into fixPlayBarHideLayout. The info JSON takes isShowBar from isLogEnabled() and the listen-panel flag from isOverlayActive(). It converts the base bar height and margin to dip and halves the bar height when WebCallbackRegistry has no callback for this page. The later margin callback caches the same two flags, compares them with the current values, and returns early when nothing has changed. It then reports status as 1 or 0 and builds fullBarHeightDP from the bar height plus the margin minus the web view's own bottom margin.

The helper is now called SongPage, so the old name has to go everywhere it is referenced. I keep this a pure rename at every call site. The methods keep their names and arguments, and I leave the expressions around them alone: the halving, the dip conversions and the subtraction of webViewHeightDP41 all stay. The name isLogEnabled is an unclear way to say "the playing bar is showing", but renaming methods is a separate job and would spread this change further. I leave it.

I could keep PlayingBarLayoutHelper as a thin deprecated class that forwards to the new one and migrate callers slowly. With both names around, callers would use either, and the two would probably drift apart. The set of callers is small and easy to find by import, so moving every one of them at once is simpler and leaves one name. The only edit in this file is the import and the qualifier on each call.

The main risk is how the methods are exposed from Java. Several callers are Kotlin, and JalderelPageModule calls SongPage.getCachedBarHeight() and getNavGapHeight() directly. This fragment, VideoAdapter, KTVCenterFragment, StatusChangeListener and WebBridgeDispatcher call it from Java as plain static methods. If SongPage is a Kotlin object, each method these Java files use needs @JvmStatic, or these calls will not compile. I still need to check that getBaseBarHeight, getMarginHeight, isLogEnabled, isOverlayActive, getBottomBarHeight and getBottomOffset are all reachable that way.

The other files need the same treatment. JalderelPageModule, BottomBackgroundView, VmPlayListListFragment, VideoAdapter, KTVCenterFragment, StatusChangeListener and WebBridgeDispatcher each swap the import and the qualifier. The javadoc on canNavigatePlayingBar names the method in prose, so it should name SongPage.isLogEnabled() too, or it will point at a class that no longer exists. After that, a search for the old name across the project should come back empty, including in comments and any reflection or proguard rules that might mention it by string. Those still need a look.

A test should show that the rename changes no behaviour. With fixed base bar and margin heights, the vip web view's bottom margin should be half the base height plus the margin. The info JSON should report the same isShowBar, bar height and full bar height as before, including the halved bar height when no callback is registered. A second margin callback with unchanged state and web view margin should return early and send nothing. The first proof is that the whole project compiles.